Sharing photos from the album hands other apps raw file:// uris, which they cannot open on modern Android. Both single-photo and multi-photo shares break, and the collage screen gets the selected photos as file uris too. Sharing from the album should give the receiving app content uris it can actually read, for one photo or several. The collage screen should still load those photos, including when it reloads a replaced photo after a layout or filter change. Album sharing is a core feature, and today it fails silently in the apps users send to.

Today ImageUtils.PathToUri just wraps the path in Uri.fromFile, so every caller gets a file:// uri. The album's share button puts that into EXTRA_STREAM on an ACTION_SEND intent, or into an array list for several photos. Other apps cannot open such uris on recent Android, and strict mode can refuse them outright. The collage path receives the same uris as strings under "extra_selected_photo", so any change to the scheme reaches it too.

The fix I want is at the source: make PathToUri return a FileProvider uri under the "com.dranebex.photoeditor.fileprovider" authority, built from AppApplication.context. I could convert only at the share call sites, but then the collage screen and any other caller would still pass file uris around, and there would be two kinds of uri in play. getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths. I catch that and return null, and I document the null. Callers that assumed a non-null result need a look. So do the provider paths, which must cover the storage root where album photos and Temp files live, and the manifest entry and readable-uri grant on the share intents probably need checking as well. The collage activity must also open its photos through the content resolver rather than treating the string as a path. That includes a replacement photo that arrives later as a plain path and is read again on reload.

The tests should pin this down through behaviour, not the uri's shape alone. In the album test I save two photos, long-press one and share it, and check for ACTION_SEND with a content-scheme EXTRA_STREAM. Then I select a second, share again, and check that there are two content uris. Finally I tap collage and check its string extras. For every uri, the test opens it through the content resolver and decodes an 8-pixel-wide bitmap. In the collage test, after a yellow replacement arrives, loadCollage()[0] should still be yellow at its centre.